Place search and POI detail lookup should follow whichever map SDK the main screen has chosen: Baidu, Google or AMap. The map provider setting is being reworked into a single shared, stored configuration that the map component, place search and location all read. The search manager still reads the provider the old way. It has to read the same stored choice so that suggestions and POI details come from the SDK the rest of the app uses.

Right now SearchManager picks a backend with MapProviderConfig.get(context).getProvider(). Provider 1 sends suggestions through baiduSearch.suggest, 2 through googlePlacesSearch.autocomplete, and 3 through amapSearch.search. In fetchPoiDetail, Google fetches the place by uid, while Baidu and AMap return the PoiInfo unchanged except for its type (0 for Baidu, 2 for AMap). MapProviderConfig is now a lazily created singleton backed by SharedPreferences, and its accessor is getInstance(context). So every get(context) call here has to become getInstance(context), or this class won't compile against the new config. QMapViewManager already reads the provider this way, and MapConfig now reads getProvider too.

I'm only changing the accessor. The branching and the numeric provider codes stay the same, so behaviour is identical for providers 1–3. Before the main screen picks a provider, the stored value defaults to 0. No branch matches 0, so search sends nothing and fetchPoiDetail never calls the callback. That matches the current behaviour for an unknown provider, but the no-callback case in fetchPoiDetail still needs a look. I could cache the provider once, but that would miss later changes by the main screen, so I keep reading it per call. A test should set each provider through setProvider and check that search and fetchPoiDetail reach the matching backend and set the expected type. It should also check that provider 0 reaches no backend.